When user data XML containing non-ASCII text, such as Chinese names or addresses, is parsed into business objects, the text can come out garbled. It depends on whether the platform's default charset matches the encoding in the XML declaration. Parsing should give correct text whatever charset the server or JVM defaults to.

Right now the handler turns `xmlStr` into bytes with `getBytes()`, which uses the platform default charset. It then hands those bytes to the SAX parser through a `ByteArrayInputStream`. The parser decodes the bytes using the encoding named in the XML declaration, or its own default. If that disagrees with how the bytes were produced, non-ASCII characters are misread. The existing comment even admits the two have to agree. Because the input is already a Java `String`, going through bytes at all is the real cause of the problem.

I'll pass the string as characters instead, with an `InputSource` wrapping a `StringReader`. The parser then has no byte decoding to do, and the declared encoding no longer affects the result. This needs one import swapped and one added, and the comment should say that the declaration is not used to decode. I could force `getBytes("UTF-8")`, but that only works when the declaration says UTF-8, so a reader is the better fit. The feature settings on `spf` and the error handling stay as they are. A test should parse a string with Chinese text under a non-UTF-8 default charset, and also a string whose declaration names a different encoding, and check that the parsed fields hold exactly the original characters.